On the likes screen, the search icon does nothing when tapped, so people have no way to search their likes or matches by name. Tapping the icon should hide the header and the tab buttons, show the search field with its clear control, hide the bottom menu and bring up the keyboard. After that, a query that is too short should be refused with the usual popup. A name typed on the matches tab should find that person. This screen already has the search logic, but users cannot reach it.

In the likes fragment, the handler for starting a search is bound with @OnClick to R.id.startSearchIvv, and its body is empty. The icon in the fragment's layout is probably searchOnIv_LikesFrag. So the binding points at the wrong view, and even with the right view the handler would change nothing on screen. The rest of the search code is already there: runSearch, stopSearching, the search tables in the DB manager and the searchChatsRv_LikesFrag list. Only the step that opens the search is missing.

I rebind the handler to R.id.searchOnIv_LikesFrag and fill in its body. It hides headerTv, searchOnIv and buttonsLl. It shows searchLl, searchCl, searchEt and clearSearchIv, and makes likesRv INVISIBLE rather than GONE. It calls act.showMenuBottom(false) and act.showKeyboard(searchEt). It also stores a "likes_frag_is_searching" boolean pref, presumably so other code can tell a search is in progress. I keep the tab buttons hidden during the search. I still need to check that stopSearching restores exactly these views and clears that pref; otherwise the screen would stay half in search mode after closing it.

The test should go through the real path. Open the likes screen, switch to the matches tab and tap the icon, then check that searchEt is visible. Type "ma" and fire IME_ACTION_SEARCH, and check that the popup shows enter_text_to_search_two, then dismiss it with btn1. Then search for the match's username and wait until searchChatsRv_LikesFrag has items. I add this to the existing likes-and-matches test and rename it to cover the search as well.